Shop sign-in resolves the user's identity from the wrong signals. It decides whether someone is a partner from the saved select-mode state, and it decides whether a sign-up can be resumed from the partner model's owner flag. This swap can send the shop the wrong identity, or log out a user who just made an account and has no local user id yet. Partner status should come from the partner model, and a resumable sign-up should depend on the saved select-mode state.

In `ShopSsoIdentityResolver`, `inMemoryPartner` is filled from `userInfoSp.enterSelectModeState` and `resumableSignUp` from `!PartnerModelUtils.getInstance().isOwner`. The two sources are crossed. I swap them and fix the comment on the zero-local-user-id rule so it names the saved select-mode state. The resolver then treats a user as a partner whenever the partner model does not report owner. In this test that means a signed-in user resolves as a partner unless the partner model has been told otherwise, probably because `isOwner` is false until a check runs. So `theShopAppSignedWithTheAppsKeyGetsTheSignedInUserAndACode` needs the owner state set up, or it will stop getting the signed-in user.

I would rather not set an owner flag directly. I extend the fake server so `/user/partner/binding/getPartnerIdentity` answers `{"isOwner":true}`, call `PartnerModelUtils.getInstance().checkPartner(null)`, and wait with `TestSetup.await` until `isOwner()` is true. The check is asynchronous, so the wait is needed to avoid a race. Going through the real request path keeps the test honest about where owner status comes from. A new session test should pin the other side: a freshly signed-up account with no local user id still goes back to the shop with `result=success` and the code.